The team standings screen, and the other tournament fragments next to it, do not build against the current dependencies. They call fragment and image-loading methods through short names whose meaning is unclear, such as l(), p(), w1(), k_2 and b_2. They also import a loading dialog and a cache setting from packages that no longer match the project layout. I want these screens to compile again using the standard Fragment API and Glide's public API. Behaviour must not change: the same arguments, header image with placeholder and error image, disk caching, link handling, toasts and standings list.

Today TeamStandingsFragment stores its arguments with fragment.w1(bundle) and reads them back through p().getString for "RESULT", "IMAGE" and "WEBLINK". It reaches the host with l() for the LoadingDialog, the network check, the Intent to WebViewActivity, the toasts, the StandingsAdapter and the layout inflater service. The header image goes through com.bumptech.glide.b_2.v(l()).s(imageString), then .h(CacheStrategy.IMAGE_CACHE), .X(2131165360) and .l(2131165360), then .w0(sampleIMG), with k_2 casts around it. The names are unclear, and they do not line up with the Fragment and Glide APIs the project builds against. The imports storage.LoadingDialog and cache.CacheStrategy have the same problem.

Going by how each call is used, I read them this way. w1 takes a Bundle in newInstance, so it is setArguments. p() returns that Bundle, so it is getArguments. l() is passed as a Context and has startActivity and getSystemService called on it, so it is getActivity. For the Glide chain, v/s/X/l/w0 map to with/load/placeholder/error/into, h takes the cache setting as diskCacheStrategy, and k_2 is the RequestBuilder type. Both resource ids stay 2131165360. For the cache value I pick DiskCacheStrategy.RESOURCE, which I take to be what IMAGE_CACHE meant: the decoded image is kept on disk. I should confirm that nothing else relied on a different strategy.

I could wrap these calls in a small helper, or switch to requireActivity() and requireArguments(). I keep the same shape and use getActivity() and getArguments() directly, because that changes nothing at runtime. In particular, null handling stays as loose as it is now. The onClick body is already inside a try that only logs, and the list parsing sits in a catch that prints the stack trace. The redundant double RequestBuilder cast is harmless, and I leave it so the edit stays a plain rename. LoadingDialog moves to app.storage. StandingsItem stays imported from models, which I keep as it is.

The edge cases carry over unchanged. standings is an instance field and is still cleared before parsing, so a recreated view does not add rows on top of old ones. The web link check still uses matches(""), so any non-empty link opens the page. A null link still throws inside the try and is only logged. A missing network still shows AppUtils.noInternetMessage, and an empty link still shows "Details not found.". The footer is still added only after the whole array parses and the adapter is set. getActivity() can return null once the fragment is detached. The old accessor probably behaved the same way, so I don't add guards here.

The same rename has to happen elsewhere. ImageFragment needs it for its arguments, its Glide chain and its lifecycle override, which becomes onCreate calling super.onCreate. ResultsFragment and ScheduleFragment need it for setArguments, getArguments, getActivity and their finish() calls. ResultsFragment also takes MatchResult from app.model. Any other file that still imports storage.LoadingDialog or cache.CacheStrategy, or calls these short names, probably needs the same treatment, and I will search the project for them.

A test should check that newInstance round-trips RESULT, IMAGE and WEBLINK through the arguments. The header ImageView should get the placeholder while loading and the same drawable on error. A click with an empty link should show "Details not found.". With a link and a network, a click should set AppUtils.baseUrl and AppUtils.appName to "Leader Board" and then start WebViewActivity. Creating the view twice should not duplicate standings rows, and the footer view should appear after a good parse.